The chat list screen has three problems. It keeps listening to the chat database after the user leaves, so updates keep reaching a finished screen. On every data change it builds a new adapter instead of using the one it already holds. Blocking a user from the list deletes that user's chats and removes the row even when the server did not confirm the block, or when the response is empty. Chats and rows should go only after the server confirms the block.

Right now loadChatList attaches an anonymous ValueEventListener to chatRef and never detaches it. Firebase keeps calling onDataChange after the activity is gone, and that callback touches binding and the loader. Whenever the list is non-empty, it also creates a fresh ChatDataAdapter and sets it on rvUserList, so the chatDataAdapter field is never used there. I'll keep the listener in a field, using the value addValueEventListener returns, and remove it in onDestroy before calling super. I can't make the listener a local variable, because onDestroy needs to reach it. Inside onDataChange I'll set the existing chatDataAdapter. I still need to check where chatDataAdapter is built and whether it wraps the same chatList, which gets cleared and refilled, so that reusing it actually shows fresh data.

In the block callback, onResponse calls deleteChats(blockUserId) and removes the row without looking at the response. I'll return early, hiding the loader, when the body is null or getBlockInnerModels() is empty. Otherwise I treat the block as done only when the first item's getSuccess() is "1", checked with "1".equals so a null value is handled. Chats get deleted and the row removed only in that case, and the existing bounds check on position stays. I need to confirm that the loader is still hidden on the non-blocked path further down. The other screens get the same null-body guards.

Tests should cover these cases: a null body or empty list leaves the list unchanged; a success value other than "1" deletes nothing; leaving the screen stops callbacks from arriving.